The network connectivity check does not work on the older Android versions the app still supports: on those devices, asking whether a network is connected can fail instead of giving an answer. It should report connected or not connected on every supported version, so features gated on connectivity behave.

Right now `isNetworkConnected` gets the `ConnectivityManager` and then looks up `cm.activeNetwork`. It passes that to `getNetworkCapabilities` and checks `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, so on anything older the call probably throws instead of returning false. The minimum SDK in the build config probably sits below that, and I should confirm it. An API-level branch would keep the capability check on newer devices but means two code paths to maintain. I prefer the single older call, `cm.activeNetworkInfo?.isConnected`, with a `@Suppress("DEPRECATION")` on it. It exists on every version and answers the "is there a connected active network" question directly. The `NetworkCapabilities` import then goes unused and can go.

The null cases stay the same: a missing `ConnectivityManager` or no active network both return false. The `callbackFlow` part of the file still needs a look for API-level calls of its own. Tests should cover three things: true when connected, false with no active network, and no crash when run on the lowest supported API level.